The controller method that switches screens is called changeState, while other code touching controller state uses different names, and the graphics helper names don't say what they draw. The splash screen's hand-off to the main state should use the project's consistent, descriptive controller naming so the code reads clearly.

In SplashScreen, the two places where the intro finishes both reset frameCounter to 0 and then call controller.changeState((byte)5, true). One is after frameCounter passes 10, the other is the else branch at the end of the sequence. The name changeState is being replaced across the screens (HelpScreen, ResultScreen2, SettingsScreen, LevelSelectScreen, GameMenu) by setState, so this file has to follow. Otherwise it will no longer compile against the controller.

The behaviour stays identical. Both calls keep the same target, state 5, and the same true flag, and the frameCounter reset and early return are untouched. I am only renaming the call, not changing the arguments or the flow, because the rename is meant to be purely mechanical across the project. I still need to check for any other changeState callers so none are left behind. A test should confirm that the splash still hands control to state 5 with the flag true once the intro ends, on both paths.